Money amounts in the earn screens go wrong on devices whose locale writes decimals with a comma, such as German. There the reward flows may store or read the wallet in a localised form. The stored wallet should always stay a plain number like "1.5", whatever the device language. Also, a website list the user has left should stop reacting to ads finished in a later website screen.

The website test drives ten site visits through WebsiteActivity and expects the wallet field to read "1.5" and the website counter "1". It only runs under the default locale, so it never catches amounts being formatted with a comma. I'm pinning it to the de-rDE qualifier, as I'm doing for the home, quiz, captcha, YouTube and spin tests. Probably the code that writes amounts needs a fixed locale so the store keeps the plain number. Forcing a comma locale in the tests makes any hidden use of the default locale fail the existing assertions, without writing separate expected values.

The second concern is a listener that outlives its screen. I build a WebsiteActivity with a controller and set it up. Then I settle and take it through pause, stop and destroy. Next I open a fresh WebsiteActivity and visit the first site there. The old instance's button for SITES[0] must still be enabled. If it has been disabled, the dead activity is still registered for ad callbacks, and the activity probably needs to unregister itself on destroy.